Picture files are read through two helpers in the bitslice package: BitmapLoader3 both reads and writes images, while BitmapFileLoader already handles file loading elsewhere. The photo editor bar should load pictures the same way as the rest of the app, so BitmapLoader3 can be trimmed to writing only.

Today ViewFreePhotoEditorBar.loadBitmap calls BitmapLoader3.load, which returns null for a null path and otherwise hands the path to BitmapFactory.decodeFile. Any null result leaves bitmap null and shows the "No Enough Storage !" toast. Since the reading half of BitmapLoader3 is going away and its class comment will describe only writing, this caller has to move to BitmapFileLoader.decodeFile, which ViewTemplateBottomRotate is switching to as well. That keeps all file reading in one class instead of leaving a one-line wrapper in place.

The edge case I care about is the null path. The old helper guarded it explicitly, so I still need to check that decodeFile also returns null rather than throwing. Otherwise a missing path would crash instead of showing the toast. I also need a project-wide search for any remaining BitmapLoader3.load callers before removing it. A test should pin three cases. A valid image path gives a non-null bitmap. A null path gives null plus the toast. An unreadable file gives null plus the toast.